The training-detail pages, including the student leave record list, lose their id when Android recreates the fragment, for example after rotation or after process death. The recreated page then cannot load its data, or it crashes. Each page should keep its id across recreation and keep showing the same records.

Today StudentLeaveRecordFragment takes adjcourseevenid as a primary-constructor val. The system rebuilds fragments with the no-arg constructor, and this class has none. So restoring it fails, or it comes back without the id it sends as customerid. The fix is to give the class an empty primary constructor and a secondary constructor that takes the same String. That way every existing call site still compiles. The secondary constructor puts the value into the arguments Bundle, and adjcourseevenid becomes a getter that reads it through requireArguments(). Reading it on demand works because the Bundle survives recreation, while a plain field would not.

The getter now returns a nullable String. Any place that needs a non-null value probably needs a look. The same pattern has to go into the sibling fragments (StudentList, CourseRecord, SignInRecord, LeaveRecord, TeachingPlan) and the Java TimeSelect fragments. A test should recreate the fragment through the FragmentScenario and assert that the id still reaches the presenter request.